The current-bank-details section of the payout details screen no longer builds against the updated shared APIs. The bank repository, the composable list component, the text row and the add-bank button click handler have all changed shape. The screen should load the user's payout method and show the bank row plus the "update / add bank" button as before. Tapping that button should close the screen.

Today loadCurrentBankDetails reaches the payout method through bankRepository.userRepository.getUserPayoutMethod() on the IO dispatcher. On a Set result it builds two ComposableComponent entries keyed by a `type` argument: a TextRow that takes the account details as `payoutMethodDetails`, and a BigButtonWithOptions whose click is a remembered DorsaVelSignalAction built with the view model as target and a `kind` of 1. That action object is an indirection whose meaning is unclear from here. The surrounding payout code is moving to a common Component type and renamed APIs. The repository now exposes getUserPayoutMethod directly, ComposableComponent takes `id`, and TextRow takes `title`. I'll call these directly instead of adding adapters.

For the button, I'll replace the opaque action with a plain lambda that posts Unit to closeEvent. I'll keep it inside remember keyed on the view model, as the existing comment asks, so recomposition reuses the same click handler. Then the DorsaVelSignalAction import goes away. I still need to check that closeEvent exists on MisaDexDetailsViewModel and that whoever observes it actually dismisses the screen. The other SetValueResult branches stay as they are. A test should pin down three things: a Set result yields items with ids "BANK" and "ADD_BANK" in that order, the bank row's title is the returned account details, and clicking the button emits exactly one closeEvent.